The payment web view screen obtains its shared ActivityScopeDispatcher through the AndroidX ViewModelProvider keyed on the host activity. The other screens are moving to dependency injection, and this one should do the same so that every screen resolves the same dispatcher.

Right now PaymentCustomWebViewFragment holds a synchronized lazy, viewModelLazy. On first access it builds a ViewModelProvider around requireActivity() and fetches ActivityScopeDispatcher by class. OperationSuccessFragment is moving off this provider route to Koin, and the two need to agree. If one asks the ViewModelProvider and the other asks the Koin container, they can probably end up with different dispatcher objects, and events dispatched from one screen would not reach the other. I'll make the lazy ask the fragment's Koin scope through AndroidKoinScopeExtKt.getKoinScope(this), passing the Kotlin class from Reflection.getOrCreateKotlinClass with a null qualifier and null parameters. I'll keep the lazy and its SYNCHRONIZED mode, and cast the result to ActivityScopeDispatcher.

There is a catch. Koin only returns the activity-wide instance if ActivityScopeDispatcher is declared in a scope that reaches the activity. I still need to check the module definitions, since this screen no longer goes through requireActivity(). The androidx.lifecycle.ViewModelProvider import becomes unused and goes. A test should check that this fragment and OperationSuccessFragment, hosted in the same activity, resolve the identical dispatcher instance, and that repeated reads of the lazy return that same object.